The scanner's Robolectric tests (the photo import, camera scan and main activity suites) each carry a private copy of the same helpers. One drains the scanner's background work, one finds a view by its text or content description, and one taps a view by that text. The copies have already drifted: only the photo import version also waits on the photo picker's executors. I want one shared set of helpers that all three suites use, so that a fix or improvement reaches every test at once. Test behaviour should stay exactly as it is today.

Today the photo import test keeps three private helpers. drain() runs six rounds. Each round checks whether scanner.galleryView is open, and if so waits on an empty task submitted to its loadExecutor and selectExecutor. It then waits on scanner.worker the same way and idles the main looper. find() walks the view tree depth first and returns the first view whose content description or TextView text equals the label. click() finds the label under the activity's decor view, asserts it is non-null with the label as the message, calls performClick(), then drains. drain() and click() read the test's own scanner field.

The camera and activity tests hold near-copies. Their find() uses a separate instanceof ViewGroup block where the photo test folds that check into the loop condition. Their drain() never touches the picker's executors. So the helpers have diverged, and there is no single place to fix them. If the camera or activity tests ever open the gallery, their drain would return before the picker finished loading, and the failure would be hard to trace.

I'll move the helpers into one small package-private utility class in the same test package, with static methods. drain and click take the DrameTorActivity explicitly instead of reading a field, and each suite imports them statically, so a call site changes only from click("…") to click(scanner, "…"). I prefer this to a shared abstract base test class: the suites each set up scanner in their own way, and pulling them into an inheritance chain just for three helpers couples them for no real gain. Keeping the copies and syncing them by hand is exactly what has already failed. While I'm at it, I'll add a companion search that finds the first view of a given class, since tests are likely to need it beside the label search.

The shared drain should be the photo test's version, the superset. The picker part is guarded by a null check on galleryView, and it reads that field fresh on every round. When no picker is open, as in the camera and grid tests, it adds nothing and behaves like their old drain. If the picker opens or closes partway through draining, the next round picks that up. Six rounds stays the bound. Either find() form gives the same result, so I'll keep the loop-condition form. click() keeps the assertNotNull(label, view) message, so a missing label still fails with the label named.

Each call site in all three suites has to pass scanner now: openPicker, the camera suite's open, the activity suite's open and its confirm(), and the bare drain() calls after dialog clicks and grid item clicks. The photo test's direct find(picker.grid, …) and find(picker.sessionView, …) calls already pass a root view, so they work unchanged through the static import. After the move I still need to check each suite's imports. ShadowLooper, ViewGroup and TextView may no longer be used in some of them, and the compiler or lint will flag any leftovers.

No new test is needed, because this is a pure move of test support code. The existing suites are the check. Picker album switching, selection limits and toasts, importing into pages, the unreadable-photo error, shutter capture, auto capture, and grid reorder, rotate and delete should all pass exactly as before. If any of them starts failing, that most likely means a call site still depends on the old field-bound behaviour.